SplashActivity has accumulated compiler and lint noise that hides real warnings. It uses `!!` on values that are already smart-cast to non-null, uses `?.` on a collection that cannot be null, and spells out a fully qualified Branch reference even though `Branch` is already used unqualified in the same file. Several local names are also wrong or confusing: `hasCurrentToken` holds a token string rather than a boolean, `getCivicsObservable` fetches a team, `TeamResponse` is capitalised like a type, and `lastCheckindResponse` holds a user response. The file should be cleaned up with no change in behaviour, so real warnings stand out and the code reads accurately.

The splash screen works, but its Kotlin produces a stream of redundant-operator warnings. In the token refresh callback, `loginResponse` is checked against null and then dereferenced with `!!` on every use. The same happens with `TeamResponse` and `lastCheckindResponse`. Inside the campus loop, `currentCommunity!!` appears after `currentCommunity.campuses` has already been read without `!!` a few lines up. `communityCollection?.get(0)` sits inside a branch guarded by `communityCollection.size > 0`, so the safe call does nothing. The Branch SDK is referenced as `io.branch.referral.Branch.getInstance()` while `Branch.BranchReferralInitListener` is used unqualified right beside it. That tells me `Branch` resolves by its short name in this file, most likely through an import.

The cause is ordinary drift, not a bug. The null checks already give smart casts, so the extra operators are inert. I want them gone because they teach readers that these values might still be null at that point, and a genuine unchecked `!!` gets lost among them. One thing needs care. Smart casts only apply to stable values: local vals, local vars not changed between the check and the use, function or lambda parameters, or non-open vals in the same module. The callback parameters are parameters, so they qualify. For `currentCommunity` inside the loop, the existing unqualified `currentCommunity.campuses` access shows the compiler already treats it as non-null there. Removing the `!!` on the neighbouring lines therefore won't break compilation. On `getCommunityResponse` I leave the first `!!` in `setupAppIcon` alone. It does real work: it produces the NPE on a null response, and it establishes the smart cast that the later unqualified accesses depend on.

The renames are purely local and serve readability. `hasCurrentToken` reads like a Boolean, yet the code compares it against "null", "", and "{}" and passes it to `gson.fromJson`, so `storedToken` fits. `getCivicsObservable` calls `getMyTeamInCommunity`, so it becomes `getMyTeamObservable`. The override parameters `getCommunityResponses`, `TeamResponse`, and `lastCheckindResponse` become `getCommunityResponse`, `teamResponse`, and `userResponse` to match their types. Kotlin override parameter names can differ from the supertype's without trouble, although the compiler may warn about the mismatch. Since these are positional callbacks from the RxJava `Subscriber`, nothing calls them by name.

I am deliberately not restructuring anything. The `if`/`else if` chain on `loginResponse.code()` could become a `when`, and the token emptiness check could be tightened. But the comments around them describe precise behaviour: "null" and "{}" count as no token, and a 422 and a 401 take different paths. Keeping this a no-behaviour-change cleanup keeps review trivial. I also leave `Timber.i("Results", "The list was null!")` as it is, even though the format string looks odd. Changing log output is not part of this.

The same sweep naturally extends to sibling activities that show the same smells. In MainActivity, `coworksPreferences!!` and `?.` appear where the property is used as non-null elsewhere in the same class, and `joinEvent` and `unjoinEvent` shadow their parameters. MembershipAgreementActivity misnames a community as `currentCustomer` and casts `findViewById<View>` when it could use a typed call. There is also an unused local in KisiPlacesRVadapter, a self-reference in SwitcherActivity's `apply` block, and a needless `context` temp in LoginActivity. I'll handle those alongside this file so the warning count actually drops.

For verification, the main check is that the project compiles with fewer warnings and no new ones. Behaviour should stay pinned to what it is today. An existing or quick instrumentation check of `checkForAuth` should still return false for "null", "NULL", "", and "{}" and parse anything else. Token refresh responses of 200, 401, 422, and anything else should still route to home, login, login with the account message, and login respectively.